Joining a group through a deep link in DeepJoinGroupActivity misbehaves in three ways. After the access token is refreshed and the join is retried, the progress dialog from the first attempt can stay on screen. If the server returns a group that cannot be parsed, the error is only logged and the flow carries on as if nothing were wrong, so the user never sees an error. The home-screen shortcut for the joined group sometimes never gets created because the group picture load quietly goes nowhere. All three paths should work reliably.

In the token-refresh branch, the callback passed to GenericGetTokenUtility.getAccessToken calls joinGroupOnServer again without touching the dialog that the failed attempt was showing. The retry probably shows its own progress, so the old one lingers. I'll dismiss that dialog on the UI thread before retrying, because the callback may not run on the main thread. When Group.fromJson returns null, the code logs "I got an un-parsable JSON from the server!" and falls through. It then keeps reading the group's "_id" and goes on with a null group, which probably ends in a crash or a half-done state later. I'll post showDefaultErrorDialog(dialog) to the UI thread, guarded by active the same way the other error paths are, and return right away.

The shortcut problem is in how the image is loaded. The Target is an anonymous object handed straight to Picasso's into(). Picasso holds targets only weakly, so once nothing else refers to it the target can be garbage-collected before onBitmapLoaded runs, and the shortcut is never made. JoinGroupActivity has the same pattern and gets the same treatment in a mShortcutTarget field. Here I'll add a private mShortcutTarget field, assign the target to it, and then call into(). I don't want to switch to a synchronous get() because it would have to run off the main thread, and into(Target) has to stay on the UI thread, which it already does.

A test should check that a null parse shows the default error dialog once and that the null-parse path never reaches the group id lookup. It should also check that the old dialog is gone after a token refresh, and, with forced GC, that a slow image load still ends in onBitmapLoaded.